Every network request made through the Olo request base creates a fresh Android HTTP client and never closes it. This leaks connections and resources, and Android warns when such a client is left unclosed. The client should always be released once a request finishes, whether it succeeds or fails.

Right now performRequest builds a new AndroidHttpClient with the Olo user agent, sets the connection and socket timeouts on its params, and executes. The instance lives only in a local variable, so nothing ever calls close on it. AndroidHttpClient expects close to be called, and each request leaks its connection manager. Closing it inside performRequest would be too early: the caller still reads the returned HttpResponse, and closing first would probably cut off the entity stream.

So I'll keep the client in a field on the AsyncWorker. The worker's outer method already wraps the call in a try/catch that fills in an OloError. I'll add a finally block there that closes the client and resets the field to null. The null check covers the case where the exception is thrown before a client is created. A test should check that close runs on success, on the error path, and when creation itself fails.